In the podcasts search results, two gestures do not do what users expect. Tapping an episode hit of a typed search should start playing that episode. Long-pressing a podcast hit should offer a choice to open the podcast or subscribe to it. Today neither works reliably from search results, so users cannot play a found episode or subscribe without first opening the podcast.

Right now the PodcastsFragment builds its PodcastResultsAdapter with an episode callback. That callback goes through FragmentActionRef(…, 0) and looks up the episode's podcast by scanning resultsAdapter.items for an EpisodeItem whose episode is the same object. In the adapter, every episode row gets an EpisodeClickListener2, even when the row already knows its podcast. The adapter is also built without setting onPodcastOptions, so a long press on a podcast row has nothing to call. My plan has three parts. First, the primary episode callback becomes a direct playEpisode. Second, rows that carry a podcast use MultiClickListener mode 6, which goes through episodeClickOverride / onEpisodeClick, so the row's own podcast is used and the identity lookup disappears. Rows without a podcast keep the old listener. Third, onEpisodeClick is set to FragmentActionRef(…, 0), and onPodcastOptions is set to call showPodcastOptions. The long constructor also needs onEpisodeClick to forward to onPlay, so a tapped hit plays there too.

I'll pin this down with two tests. The first types "worms", lets the debounce run, taps the episode row, and then scans the started services for ACTION_PLAY_PODCAST_EPISODE with the "Composting with worms" episode. The second long-presses the "puzzles" podcast row, picks item 1 in the dialog, and checks that DownloadRecorder reports a subscription to "p04puzzle".